The camera-permission flow behind the JS scan bridge, and other permission requests in the app, call the permission library through cryptic single-letter names like `com.easypermission.a.a(...).a(...)` and an anonymous `e` listener with two methods both called `a`. That is hard to read and maintain. The calls should use the library's readable, descriptively named API, with behaviour unchanged.

Right now the JS handler for scanning builds its camera request by chaining `com.easypermission.a.a(activity)`, `.a(Manifest.permission.CAMERA)` and `.a(new com.easypermission.e(){...})`. The two callbacks are overloads both named `a`, so the only way to tell them apart is by signature. The `Map<String, GrantResult>` overload opens `CaptureActivity` when CAMERA is granted. The `String` overload reports `ResponseData.REQUEST_CANCEL` through `onScanResult`. Nobody reading this can tell which call adds a permission and which fires the request. The library provides descriptive names, so I'm switching to `EasyPermission.with(...).addPermission(...).request(...)` with a `PermissionRequestListener` that implements `onGrant` and `onCancel`. Both bodies stay exactly as they are.

This is a rename across the codebase, not a local fix. `CustomWebView.openCamera`, the scan button in `MainActivity` and `PermissionHelper` all need the same move. `PermissionHelper` also swaps `c.a.d` and `c.a.i` for `Permission.Group.LOCATION` and `STORAGE`. The Robolectric tests look up `a.RequestFragment` and `a.FRAGMENT_TAG`, so they switch to the `EasyPermission` equivalents. Those tests should still show that denying CAMERA reaches the cancel/denied path and that the startup location request in `MainScreenTest` gets its denied and granted results.